The sprite animation's direction constant for laying out frames row by row is named `left`. That is misleading, because frames step rightward and wrap to the next row. Callers across the game screens also pass bare magic numbers (15, 16, 127) for direction and wrap. The constant should describe what it actually does, and callers should use named values so layouts are readable.

In SpriteAnimation, the constructor walks a sprite sheet. In the `left` case, x grows by frameWidth per frame, and when wrap is not frameLoop and the index hits a multiple of wrap, x resets to startX and y steps down by frameHeight. So the layout runs left-to-right across a row. The name `left` suggests the opposite. I'll rename it to `across`, keep its value 15, and keep `down` at 16 and `frameLoop` at 127. Because the value stays the same, behaviour is unchanged and the short constructor still defaults to the horizontal layout.

Other files need updating too. GameScreen, SliceGame and JumpGameScreen should pass `SpriteAnimation.across`, `SpriteAnimation.down` and `SpriteAnimation.frameLoop` in place of the literals. While touching them, I'll replace the state literal 23010805 with GAME_QUIT, made protected so subclasses can use it. I'll replace 1024 with `Sprite.Removable` and the stray `states[2]` with BLINK_TIMER, presuming those names map to the same values. That presumption needs a look. A test should check that frame bounds for a wrapped `across` animation and for a `down` animation are identical before and after the rename.